The login screen settings from the server already say whether phone entry is enabled and give the phone mask and length. They also need to carry whether a phone prefix is required, which prefix to use by default, and whether rate-limit checking is on, so the login screen can follow the server's configuration.

LoginScreenSettings is a plain Gson model. It maps server keys such as PHONE_LENGTH onto private fields through @SerializedName and has only getters: isEnterPhoneEnabled, the phone mask getter and getPhoneLength. It cannot tell the login flow whether the number must include a prefix, what prefix to fill in, or whether to check rate limiting. Those keys are probably present in the payload already and are being dropped. I'll follow the existing pattern and add fields for PREFIX_REQUIRED, DEFAULT_PREFIX and RATE_LIMIT_CHECK_ENABLED, with isPrefixRequired, getDefaultPrefix and isRateLimitCheckEnabled.

I'm making the two flags primitive booleans. If a key is missing, Gson leaves them false, so older configs keep today's behaviour. That differs from phoneLength, which is an Integer and can be null. defaultPrefix can be null, and callers must handle that. The login screen code still needs a look to consume these values. A test should deserialize JSON with and without the new keys and check the values read, the false defaults and the null prefix.